The IMA ad break config surrogate no longer fits the ads library. AdBreakInfo now lives in a different package and exposes the primary ad, content type and duration as getters. AdTag also has to be resolved at runtime for serialization. The surrogate should implement the current interface while keeping its encoded form unchanged.

Today ImaAdBreakConfigSurrogate imports AdBreakInfo from ads.model and satisfies it by overriding the properties replaceContentDuration, position and tag. The interface now probably comes from ads.config, with id still a property but the other three reached through getPrimaryAd, getContentType and getDuration. I could rename the properties to match. That would change the serialized keys, though, and the surrogate exists to fix that shape. So I keep replaceContentDuration, position and tag as plain vals and add one-line overrides that return them. The constructor parameter order also stays as it is, since callers depend on it.

AdTag is serialized in two places: the tag field and the elements of fallbackTags. I mark both @Contextual, so the serializer comes from the serializers module at runtime. The module probably has to register AdTag, or encoding will fail, and that still needs checking. The Java serializer that builds this surrogate should also be checked, because it reads from the new getters and passes arguments by position.

A test should round-trip a config with a populated tag and fallbackTags and assert that field names and values are unchanged. It should also check that the three getters return the stored tag, position and duration.